The message binder subscribes to dialog, snack bar and progress streams for a screen. Nothing ends those subscriptions when the screen goes away, so they keep running against a destroyed activity. They should stop automatically when the owning screen is destroyed.

Today MessageBinderImpl collects each subscription into a CompositeDisposable, for example the one that calls snackBarPresenter.showShortSnackBar. Nothing ever clears that composite, though. The binder is built per activity through the Koin factory that takes an AppCompatActivity, and the dialog and progress presenters hold that activity. Once the activity is destroyed, the streams can still emit into presenters tied to a dead view, and the activity probably stays referenced. I could add an explicit dispose method that every screen calls. But callers would forget it, and the factory already has the activity in hand. So I'll make the binder a DefaultLifecycleObserver and clear the disposables in onDestroy.

Registration belongs in both factory definitions, the plain and the "Platform" one, via activity.lifecycle.addObserver, and the module comment should say destruction ends the subscriptions. I'm using clear rather than dispose so the composite still works if anything binds again. A test should check that destroying the lifecycle owner stops a bound stream from reaching the snack bar presenter.